Several test classes each keep their own copy of the same helpers for finding a text view and tapping a list row like a finger would, and some borrow them from another test class. Shared UI test helpers should live in one common place, so every test uses a single version that can't drift apart.

SearchOfflineTest taps the newspaper folder row through StartListsTest.tapRow, which is a package-private static on another test class. NewspaperTest and FolderMapTest each have their own private copies of tapRow and findText that match it word for word. tapRow walks up the parents until it reaches a ColumnListView, sends ACTION_DOWN and then ACTION_UP at the row's centre, and waits 300 ms through AppHost.waitFor. AppHost is already the shared harness the tests rely on (startNext, waitFor, screenText), so the helpers belong there. Leaving one test class as the owner would keep the odd coupling between tests.

I move tapRow and findText into AppHost, along with the drawer helpers that ProfileCityTest needs. Then I delete the local copies and either static-import the AppHost helpers or call them by their qualified name, as this test does for its two folder taps. The behaviour has to stay the same. The offline tap still must start no activity and show one no-internet dialog, and the online tap must still start NewspapersCompanyActivity. The existing tests passing unchanged is the check.